The screen's small action classes name their state parameters with a "Delegate" suffix, such as backendUrlDelegate and showBackendDialogDelegate. That is misleading, since these are plain State/MutableState holders and not property delegates. They should carry the plain state names so the code reads clearly and consistently.

OpenBackendDialog takes three constructor properties: a read-only State<String> for the backend URL, a MutableState<String> for the dialog input, and a MutableState<Boolean> for visibility. When invoked, it copies the current URL into the input and then sets the visibility flag to true. The "Delegate" suffix suggests Kotlin `by` delegation, but the class only reads and writes `.value`. The suffix is noise, and it is inconsistent with how the states are probably named at the call site. So I'm renaming the properties to backendUrl, backendInput and showBackendDialog. The behaviour and the order of assignments stay the same, so the dialog still opens already holding the current URL.

I'm dropping the suffix rather than switching to `by` delegation because that would change the constructor types. The same rename applies to the sibling actions, such as ClearCacheAction, OpenSvipPage, the cache and history dialog openers and dismissers, and ConfigStatusContent. Because these are public vals, any call sites that pass named arguments or read the properties need checking. A test should confirm that invoking the action sets the input to the URL value and sets the flag to true.